Several Robolectric test classes each repeat the same steps to reach MainActivity: set up GuidActivity, take its next started intent, then build MainActivity. Some also carry their own helper to click a status page's reload button. This duplication makes the tests noisy and brittle whenever the startup flow changes. Each test should reach the main screen, and press such buttons, through shared test support.

MineScreens.openMineTab currently sets up GuidActivity, passes shadowOf(guid).getNextStartedActivity() to Robolectric.buildActivity for MainActivity, then clicks main_radio_mine and idles the main looper. VideoStudyTest, SearchTest and HomeTest repeat the same GuidActivity-to-MainActivity steps. HomeTest also constructs a RetrofitClient directly to swap server addresses and resets it in tearDown. I want one place for the startup path: a TestSupport.openMain that returns the ready MainActivity. openMineTab keeps its tab click and looper idle on top of it. SearchTest can use a variant that also logs in as a student, and HomeTest can point the app at another server through TestSupport. It probably still needs a look whether that reset is handled in shared setup.

MineScreens.clickButton recursively clicks every Button under a view, not just the first, even though its comment says the first. MineListsTest can use the existing Screens.find(view, Button.class, null) instead, and this helper, its Button import and the GuidActivity import go away. A test should pin down that the Mine tab and the LoadingLayout retry still reach the same screens as before.